The locator widget code reads values from Compose's Dp and Density types through accessors those types do not publicly offer. The error, permission and locked-state messages read the icon size from the Dp with `.a`. The text-layout cache reads the density and font scale with `density.a()` and `density.Y()`. Against the real androidx.compose.ui.unit API these calls do not resolve, so the code cannot build against the library it imports. The wanted outcome is that these reads use Compose's public names. The icon size, density and font scale that are passed on and compared must stay exactly the same.

Three branches of the locator widget each build a clickable message with `locatorMessage`: the error with `ic_info`, the missing location permission with `location_pin`, and the locked state with `ic_cancelled_padlock`. Each one casts `iconSize.value` to `androidx.compose.ui.unit.Dp` and then reads the float out with `.a`. Further down, the function that returns a `u1.d_2` text-layout helper works in two steps. It first checks the previous instance, then the shared one in `u1.d_2.h`. It matches on layout direction identity, the resolved style from `at.r_2.B`, `density.a()` against the stored `c.a`, and font family resolver identity. If nothing matches, it builds a new instance from `t4.d_2(density.a(), density.Y())`.

The problem is that `Dp` exposes its float as `value`, and `Density` exposes `density` and `fontScale` as properties. The one-letter accessors are not part of that public surface, so these calls fail to resolve. The fix is to rename the reads to the public properties and leave everything around them alone.

I am deliberately not touching the project's own odd-named types and members, such as `previous.c.a`, `previous.a_3`, `u1.d_2.h`, `kt.b_2.r` and `v_2.h`. Their meaning is unclear from here, and renaming them would spread well beyond this fix. Only the reads that go through Compose's `Dp` and `Density` change. The comment above the cache check also says "equal density.a()", so it should be updated to describe `density.density`. That keeps the comment in step with the code.

The order of arguments to `t4.d_2` matters. The density goes first and the font scale second, exactly as before, so `densityValue` comes from `density.density` and `fontScale` from `density.fontScale`. The cache comparison stays a plain float equality between `density.density` and the stored `c.a`, so its behaviour does not change. `Dp` is a value class that is boxed here because of the cast from `iconSize.value`. Reading `.value` on the boxed instance still yields the raw dp float that `locatorMessage` expects, not pixels. The other uses of these types in the project probably use the same accessors and still need a look. Otherwise those uses will fail to build in the same way.

A test should pin down three things. The error, permission and locked messages must receive the icon size as the same dp float that was configured. The layout helper must return the previous instance when density, style, direction and resolver are unchanged. A different density must produce a fresh instance that carries the new density and font scale in the right order.